Paging code across our list screens (the friends list activity, purchased classes, collections, match and sima fragments) drives the load-more footer by passing bare integers to `setLoadState`: 1 for loading, 2 for loading complete, 3 for no more data. Readers have to remember the mapping, and some screens keep Chinese or English comments just to explain the numbers. The state names that `LoadMoreWrapperAdapter` already defines should be used at these call sites instead. Footer behaviour must stay exactly the same, including the two-argument `setLoadState` form used after the first page.

The friends list activity pages through results with `nowPage` and `TotalPage`. When the list scrolls to the end and `nowPage < TotalPage`, it sets load state 1, increments the page and calls `getFriends(true)`; otherwise it sets state 3. After a successful parse it sets state 2, using `setLoadState(2, 0)` on page 1 and `setLoadState(2)` on later pages, then calls `setDateShow()`. On a server error message, a parse exception, or a failed request for `HttpConfig.TGAllFriends_Code`, it rolls `nowPage` back when it is above 1 and sets state 2. None of this is wrong. The trouble is that the integers carry meaning that lives only in comments such as 加载中 and 已全部加载, or nowhere at all.

I'm replacing each literal with the adapter's named constant: `LOADING` for 1, `LOADING_COMPLETE` for 2, `LOADING_END` for 3. I still need to confirm in `LoadMoreWrapperAdapter` that these constants exist with exactly those values, because a wrong value would silently change which footer is shown. Local constants, or an enum per screen, would only duplicate what the adapter owns and could drift from it. Switching the parameter type to an enum would touch every caller and the adapter's signature, which is more than this cleanup needs. The second argument of `setLoadState(..., 0)` stays a bare 0. Its meaning belongs to the adapter, and I'm leaving it alone rather than guessing at a name.

The same substitution applies to `MyClassBuyed_Fragment`, `scMatch_Fragment`, `scGCSima_Fragment`, `scMyClassCollection_Fragment`, `MyClassCollection_Fragment` and probably other screens with the same pattern. The project should be searched for remaining `setLoadState(` calls that take numeric literals. Comments such as "2: loading complete" become redundant but are harmless to keep.

No control flow changes: the page rollbacks, conditions and `setDateShow` placement stay where they are. A test would only need to pin down that the constants equal 1, 2 and 3, and that the footer shows the same states for a first page, a middle page, the last page, and a failed later page.